The country and region list activities use confusing local names. The item-click intent is called intentEffect, and one comment speaks of a listener "in b". Readers should find clear, matching names and comments across these activities, so the ad and navigation code is easier to maintain.

In UKGirlNumberActivity the comment before interstitialAd.loadAd() says the listener "in b" is set beforehand. "b" names nothing a reader can find, so I drop it. The comment should just say that the listener is set before loading, so callbacks from loadAd have a receiver. In ItemClickListener.onItemClick the Intent that opens UKGirlNumberDisplayActivity is named intentEffect. That name is unclear, since nothing about effects is involved, so I rename it to intent. The tapped position still goes under "id", startActivity still runs, and showInterstitialAd is still called afterwards.

This is purely a rename, so behaviour does not change. The same intentEffect pattern sits in the Marathi, Ireland and Indian list activities, and I rename it there too to keep them consistent. In USAGirlNumberActivity the onError parameters (interstitial, ad) are misleading, so they become ad and adError. The "id" extra key must stay as it is, because the display activities probably read it. No new test is needed beyond confirming that tapping a row still opens the right entry.